The post-list item binding stores its views under generic names (contentLayout, imageFirst, imageSecond, imageThird, progressBar, titleText), but the code that fills each post card refers to them by role: thumbnail, post-type icon, error, progress, cancel and count. It also needs the card itself as the root. The binding should expose the views under those role names and return the CardView as its root, so the item code compiles and works.

Right now the binding constructor copies its six arguments into fields named after their position or widget type. The list item code expects role names and a CardView root. The same renaming is happening across the other bindings, such as the main layout, the menu and the pager fragment, so this one should follow suit. I'll keep the constructor signature as it is, so whatever builds the binding doesn't change. I'll assign by position: the FrameLayout becomes cancelView, the three images become thumbnail, postTypeIcon and errorView, the progress bar becomes progressView, and the text becomes countText. I still need to check that order against the item layout's IDs. If a thumbnail landed where the error icon belongs, it would fail quietly.

For the root, I'll take the CardView from contentLayout.getParent(). Adding a constructor parameter would ripple into bind and inflate. The risk is that if the FrameLayout isn't a direct child of the card, the cast throws. If it has no parent yet, root is null even though the field is marked @NonNull. A test should inflate the real item layout and bind it. It should then assert that each field resolves to the expected view ID and that getRoot() returns the enclosing CardView.